Some helper names in the Arthur AI class say something other than what the helpers do. The one that scans around a position for glass is named as if it also breaks the block, but it only finds and returns it, and the caller does the breaking. The window check is named as if it tests nearness, but it tests whether the block at one exact position is a window-type block. These names mislead anyone reading the chase/retreat glass-breaking logic or the window-sighting check. The names should match the behaviour, and gameplay should not change.

The glass scan in ArthurAI walks dx and dz from -range to range and dy from -1 to 2. It returns the first matching BlockPos, or null if there is none. Its own doc comment already says it only locates the block and that the caller does the breaking. In the chase/retreat tick, the caller checks the result and calls the level's destroy method plus the 2001 level event itself. The same happens in the loop over path nodes with range 1. So "findAndBreakGlassAt" overstates what the helper does. I'll rename it to findGlassAt so the name matches both the comment and its callers.

isNearWindow has the same kind of problem. It reads the block state at one exact pos and tests it against three specific block types. Any "nearness" comes from the surrounding dx/dz/dy loop around the player's position, and that loop then checks arthur's line of sight to the player. The helper is a single-block predicate, so isWindowBlock describes it better. I'm keeping the loop where it is instead of moving it into the helper, because it is interleaved with the line-of-sight check, and folding the two together would change structure rather than just fix naming.

Both methods are private, so the only callers are inside this class: the two glass call sites and the one window call site. I'll still grep the project to confirm nothing reaches them by name, for example through reflection. Return types, parameters and loop bounds stay as they are, so behaviour is unchanged. A test, if one is written, only needs to confirm that glass inside the scan volume is still found and broken by the caller, and that the window check still matches the same three block types.